For organisations on platform version 22 or older, this first-time download screen announces its level through a call whose meaning is unclear. Activities now register on the default EventBus, so the level must reach those subscribers reliably and readably.

Today, when the activity is not reloading, an organisation exists, and `org.isPlatformVersionAtMost(22)` holds, it posts a `LevelEvent` with `getLevel()` through `g.a.a.c_2.b().a(...)` and returns early. That call name is unclear. `BaseActivity` is moving its register and unregister calls in `onStart`/`onStop` to `EventBus.getDefault()`, and other senders such as the post and conversation flows are moving to `EventBus.getDefault().post(...)`. To keep every sender and receiver on one visible bus, I post here the same way, through `EventBus.getDefault().post`.

I wrap the level in `LevelHolder2` rather than `LevelEvent`. greenrobot dispatches by event class, so I still need to check that the subscribers waiting on this level accept that type. Otherwise the post would be silently dropped. The early return and the reloading path stay as they are. A test should pin down two things for the not-reloading case on version at most 22: a registered subscriber receives exactly one event carrying this activity's level, and the rest of the download setup is skipped.